When a barcode field has no value, its row shows only the label: neither the value text nor the blank placeholder appears. Users can't tell whether the field is empty or just failed to render. An empty barcode field should show the blank placeholder text, as an empty field is expected to.

In the view holder's bind logic, barcodeFieldLabel gets the field name. Then, if the field value is null or zero-length, both barcodeFieldText and barcodeFieldBlankText are set to GONE. The comment above the check says outright that an empty value hides both views. So the blank text never appears. It exists to stand in for a missing value, yet the empty branch hides it. The fix belongs in that branch: keep barcodeFieldText hidden and make barcodeFieldBlankText VISIBLE. The comment also needs to say the new behaviour. I won't move the visibility logic somewhere shared, because the bug is only in that one branch.

The non-empty branch sets the text and makes barcodeFieldText visible. I still need to confirm it hides barcodeFieldBlankText. Holders are recycled, so a row bound empty and then reused for a filled field must not keep the placeholder showing. A test should bind null, an empty string and a real value, then check which of the two views is visible in each case. It should also rebind the same holder from empty to filled and confirm the placeholder is gone.